The lucky wheel screen and its helper classes no longer agree on names, so the module does not build. The helper classes that update the balance after a spin or a points change expect fields and methods on the activity that it does not expose under those names. The activity also calls redeem-rate and progress-dialog APIs by names that no longer match. The wheel screen needs to compile again with unchanged behaviour: the balance text, redeem limits and login progress should keep working.

Right now LuckyWheelActivity keeps updateRedeemMax private. It reads the rate through Redeem.getInstance().getCurrentRate() in three places: updateRedeemMax, the balance/price setup, and the plus-button handler. login() shows a LoadingDialog. The animation-end listener reaches into the activity for a currentFrameBalance field, and both it and the balance runnable call the redeem-max update from outside the class. PointsUpdateRunnable writes awardedCredits and currentFrameBalance. The activity has awardedCredits but no currentFrameBalance, and a private method cannot be called from sibling classes. So the activity needs an int field currentFrameBalance, and updateRedeemMax has to become package-private.

I am not adding a static wrapper such as onBalanceUpdated or updateBalance. Letting the listeners call updateRedeemMax directly keeps one code path for enabling redeemButton against redeemRate.rate. For the rate getter, I'm aligning the three call sites on getRedeemRate(), and I still need to confirm Redeem exposes that name. login() switches to SyncProgressDialog, which shows the sync_info text and is non-cancelable, so Back cannot dismiss it mid-login. The null checks on redeemRate stay as they are, because a missing rate before login completes is a real state.

Other files also change: FrameEndListener, BalanceUpdateRunnable and PointsUpdateRunnable move to the activity's names (balanceView, awardTipsView, awardedCredits). The StarStore and AdConfig callers are renamed too. A Robolectric test should build the activity and check that the balance text formats 0, the redeem number starts at "0" and the gray image is GONE. It should also check that SyncProgressDialog shows the sync_info title.